Several Robolectric activity tests each carry their own copy of a loop that idles the main looper, sleeps briefly and gives up after a few seconds while waiting for a started activity or some condition. The copies have drifted apart. One shared wait is wanted so every test waits the same way.

In this test, `started()` loops for up to 5000 ms while `app.peekNextStartedActivity()` is null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then returns `app.nextStartedActivity`. The settings, login, registration and OTP tests repeat the same loop with small differences. Login and registration consume `nextStartedActivity` inside the loop. OTP defines its own private `until` that returns a Boolean. I'm moving to one `idleUntil` in the `com.zalrodor.ewallets` test package so that timeout and idling are set in a single place.

Here `started()` keeps peeking inside the condition and consumes `nextStartedActivity` only afterwards. That way the intent is never taken during the wait, and a timeout still returns null as it does now. The `Looper` import then has no other use and goes away. `idleUntil` should probably return the condition's Boolean, since the OTP tests assert on it. The existing PassCode tests should still pass unchanged once they call the shared wait.